This customer-access-token renew mutation no longer builds against the current query-builder API in BasketModels, which has renamed its builders and methods. It needs to use the current API and still produce the same query text, so token renewal keeps working.

Today writeBlogFragment opens a "Blog" fragment on the ObjectWriter and writes the ShippingMultiCallback fields through a BlogFragmentBuilder with writeFields, then appends the closing brace itself. writeQuery starts the operation with startOperation("customerAccessTokenRenew") and then appends the argument text. Those names are gone from the builder API. The overridden method is now write. Fields go through a BlogQuery via defineArticles. The root selection is opened with field. The rest of the project is moving the same way, with the package rename and ResultCallback replacing the old callback types, so I update call sites rather than add shims that keep the old names alive.

The real risk is behaviour, not the names. I need to check that field writes the same text startOperation did before the '(' and arguments are appended, and that BlogQuery writes into params.builder the way the old builder did. If either adds or drops a separator or brace, the hand-written '}' stops matching. Other implementors of the interface probably need the same rename to write. A test should compare the full query string this mutation produces for a known token with the expected text.